On the withdraw screen, the fee preview in the tip under the amount field is wrong when 1% of the amount lands exactly on half a cent. The server rounds that half cent up, so the fee and "入账金额" the user sees should match what they are actually charged.

For a 200.5 withdrawal the fee is 2.005. The server charges ¥2.01, and the tip should say "入账金额:¥198.49  手续费：¥2.01". My guess is the screen works out 1% in binary floating point. 2.005 is stored as slightly less than that, so the fee comes out as ¥2.00, or it is truncated. Rounding the double more carefully does not help, because the value is already below the half. So I want to compute the fee in decimal from the typed text, rounded half-up to cents, and subtract it to get the arrival amount.

I must keep the current output for whole amounts. The existing assertion expects "入账金额:¥99.0  手续费：¥1.00" for 100, so the arrival formatting stays as it is and only the fee's value changes.

The tip seems to refresh when focus leaves the money field. So the test types 200.5, focuses the money field, then moves focus to the pay-password field before checking the text.